The BLE parser's fault summary and mileage figures go wrong over a session. Each fault frame adds to the old summary instead of starting fresh. A clean frame leaves stale text behind when it should show "无故障". On the generic protocol, mileage values shrink a little more with every frame. Each frame should produce the same output no matter how many frames came before it.

parseFaults builds faultSummary but never resets it at the start, so entries from earlier frames carry over. When datas[1] is non-zero it trims the first character with substring(1). That probably strips a leading "\n" separator, but on an empty string it would throw, and on a string without a leading newline it would remove the wrong character. When datas[1] is zero it sets faultFree and leaves the old summary in place. I'll clear faultSummary at the top of the method. I'll trim only a leading newline with replaceFirst("\n", "") rather than an unconditional substring. In the no-fault branch I'll set the summary to "无故障". One thing to note: replaceFirst removes the first newline anywhere in the string, not only at position zero. That is fine as long as entries are always joined with a leading "\n", which still needs a check in the part of the method I'm not changing.

The mileage parser divides this.distanceFactor by 1.356 in place whenever communicationMode is 0. The field therefore decays on every frame, and any other reader of distanceFactor gets a corrupted value. I'll copy the factor into a local, adjust the local, and use it for totalMileage, remainingRange and tripMileage. A test should parse the same mileage frame twice in mode 0 and check the results match. A second test should parse a fault frame followed by a clean one and check the summary reads "无故障".